The card replacement screen still calls a few helpers through old or unclear names that the base classes no longer offer under those names. These calls need to go through the current API so the fragment builds and keeps behaving as before. Today this affects the loader's progress flag, the dial action for case 13, and the language passed to the contact list request.

In the switch that handles the user's choice, three calls use names that seem to have been replaced elsewhere. The card replacement loader turns off its progress dialog with withProgress(false). Case 13 starts the dial intent through a method named only a(...), which is unclear. Case 11 asks for postal addresses using AppPreferences.getLanguage. Other fragments are moving from a(...) to the standard Android names such as getString and onActivityResult. Here the fitting call is startActivity(...), which also makes clear what happens.

I will change the three calls to setShowsDialog(false), startActivity(...) and TelenorUtils.getReportLanguage(getActivity()). I need to check that getReportLanguage returns the same kind of language code as the old call, so the contact request still gets a value the backend accepts. Case 13 must still fall through into case 11, so that dialing is followed by the postal-address request. A test should confirm that case 13 fires the dial intent and then sends the contact request.